The binary operation that sums two item counts from the script int stack pops the wrong stack, so it reads the wrong operands and leaves the int stack misaligned. Scripts that use it need the correct sum. Also, the chat packet send must use the same packet-type holder as the other senders.

In executeBinaryOp the first step moves scriptState.stackPointer. That is not the pointer the method goes on to use. It then reads intStack at intStackPointer and the slot after it, and writes the sumItemCounts result after moving intStackPointer again. Because the first move hits the wrong field, the two operands come from wherever intStackPointer already points, and some other stack's pointer drifts. The fix is to apply that first decrement to intStackPointer, so the two reads cover the two pushed values. The final move then leaves exactly one result on top. The multipliers are unclear, but I keep them as they are, since the later lines use the same scheme.

In sendChatPacket I switch the chatPacket constant to ComponentType2, matching the other senders that make the same move. Other references to PacketSizeType probably still need a sweep. A test should push two counts, run the op, and check that one value equal to sumItemCounts(first, second) sits on top and that no other stack pointer changes.